The special (专场) detail page has several faults. If the detail request never comes back, for example with no network, tapping share or one of the rule links crashes, because the page reads detail data that does not exist. The lot list can show the wrong price: after a search is cleared and all lots are shown again, a row may show the wrong price field for its lot, with the sold price line left hidden. Turning the screen rebuilds the page, and the lot list does not come back. Share and the rule links should do nothing until the detail arrives, sold lots should always show their price, and the list should survive recreation.

In SpecDetailActivity the share listener and the rule1, rule2 and rule3 cases read entity.getData() without checking entity. Before the detail request succeeds, entity is probably still null, so a click throws. The same pattern exists on the lot detail page, AuctionDetailActivity, for share and the rule text views. Its share handler also takes the first entry of the picture list without checking that the list has one. In both activities I will return early from share when entity or its data is missing, and widen each rule guard to include the null check. On the lot page the image is set only when the picture list is not empty. I guard here and do not hide or disable the buttons, because that would also need view state to be restored once the detail arrives.

The price bug comes from view recycling in SpecDetailfragment1's adapter. The branches on status and type hide some of the price lines (qipaijia_lin, gujia_line, chengjiaojia_line), and nothing makes them visible again. A recycled row therefore keeps whatever an earlier lot left hidden. The fix is to set all three back to visible before the branches run. Recreation fails because the fragment has only the SpecDetailfragment1(int specId) constructor, and the framework cannot call it when it rebuilds the fragment. I will add a no-arg constructor, keep specId in the fragment's arguments, and read it back from the arguments in getContentView. The network callbacks can also arrive after the fragment has been detached, so onSuccess and onError return when getActivity() is null. Two places parse a response code with Integer.valueOf, and an empty code string would break them; those parses will fall back to -1.

In the browse test I clear the keyword and search again, then assert that "成交价(RMB)" appears. I also rebuild the activity and wait for "潘天寿 鹰石图" to show again. For the offline case I point UrlUtils.online at an unreachable address and open the special. After it settles I click share and rule3 and assert that nothing was started.